In the order list screen, a failed "load more" (network error or a response that cannot be parsed) still counts as a loaded page, so the next attempt skips a page of orders. The end-of-list check also looks at the wrong value, so load-more does not stop properly once there is nothing left. Paging should resume at the page that failed, and load-more should stop at the end.

onLoadMore currently stops loading when page == -1, but page is a page counter, not an end marker. The "no more data" signal is probably kept in total, so I check total == -1 instead; I still need to confirm that total is actually set to -1 where the end is detected. Separately, page is probably advanced before the request goes out. When the request fails, through onErrorResponse or the exception branch of the success handler, nothing rolls it back, so a retry asks for the following page.

In both failure paths I set the field MydingdanActivity.this.page to the requested page minus one, using the request's own page value, not a decrement of the field. This makes repeated failures for the same request land on the same value. I guard with page > 1 so a failed first load or refresh never drops the counter to zero. A test should fail page 2 and check that the next load-more requests page 2 again, check that a failure on page 1 leaves page at 1, and check that with total at -1 load-more just stops.